The trophy screen's view model keeps its interactors and its loading-error handler private. Tests in the same module therefore cannot check how a failed trophy load is recorded, or which dependencies the view model received. I want these reachable within the module while still hidden outside it.

Right now ObleTraTrophyViewModel takes trophyInteractor and resourceInteractor as private vals. On failure, its private onLoadingErrorTrophies puts the throwable into trophyError. According to the KDoc, that value stays there so the fragment can offer a retry until something replaces it. None of this can be reached from a test without going through the whole loading flow. The Koin definition also passes obleTraTrophyInteractor by name, which does not match the constructor's trophyInteractor parameter. That definition and the similar ones in this module need to be reconciled with the real parameter names.

I will change the two interactors and onLoadingErrorTrophies from private to internal. Internal keeps them inside the module, so they can be reached from tests without becoming public API. I considered making them public or using reflection in tests, and I prefer internal to both. navigator stays private because nothing needs it yet. I am making the same change in the other obletra view models so the approach is consistent. A test should pin down two things. First, calling onLoadingErrorTrophies sets trophyError.value to that exact throwable. Second, the value is still there until a later value replaces it.